After a scan result is handed to the web page, resuming the scanner blocks the calling thread for two seconds, and it may restart the camera on a fragment that is paused or already destroyed. Resuming should wait without blocking and should only restart the camera while the scan screen is actually showing.

Right now resumeScanning() calls Thread.sleep(2000) on whatever thread the static resume() is invoked from. That is probably a JS bridge or the main thread, and it stalls there. It then clears mWaitJsCall and calls instance?.remoteView?.onResume(). The instance field is never cleared, so it keeps the last fragment alive after onDestroy. It also lets the camera be reopened on a destroyed view, or on one the user has paused.

I'll capture instance up front and return if it is null. Then I launch a coroutine on that fragment's lifecycleScope, delay 2000, clear mWaitJsCall, and call remoteView.onResume() only if the fragment isResumed. I'm choosing lifecycleScope over a bare thread or GlobalScope because it cancels on destroy, which drops the pending resume. If the fragment is paused during the wait, the fragment's own onResume() should bring the camera back, so I skip it here. onDestroy also has to null instance when it still points at this fragment. Tests should check three things: the caller isn't blocked, there is no camera resume after a pause or destroy, and instance is null after destroy.